The input code that talks to the calvanex controller service calls an API whose names are single letters: the interface e with method a, the config class n, the singleton a_2.a(). Nobody can tell what a call like config.a(20489) or a_2.a().a(config) does without tracing it. The wanted outcome is that the device-list listener, and the code around it, reads against descriptive API names, with unchanged behaviour.

Today DeviceListListener implements com.calvanex.api.e and overrides a(ArrayList). When the list is not empty, it builds an n, calls a() on it ten times with the codes 20481 through 20495 (some skipped), and passes it to a_2.a().a(config). Then it resets controller state and keys. These are gamepad ids, and the call sets the device config on the agent singleton. So I will move to the descriptive API: implement DeviceInfoListener with onDeviceInfoUpdate, build a DeviceConfig with addGamepadId, and hand it over through DeviceAgent.getInstance().setDeviceConfig. I am renaming, not restructuring. The ten ids stay in the same order. The size print, the uiHandler message and the reset calls stay untouched.

ServiceEventListener sends the same ten codes, and its comment says the two lists must stay identical. Both files have to move in step with the same ids. OPD_input_c also uses a_2 for init, listener registration, work modes and disconnect, so it must migrate at the same time, or the old imports will no longer compile. Pulling the ten ids into one shared helper is tempting, but that is a separate change. A test should check that an empty device list sets no config. It should also check that a non-empty list passes a config holding exactly those ten ids.